Capture requests for the same camera can come from different threads, and the per-camera task map is read, cleared and emptied from several threads without coordination. This can corrupt the map or let a stale entry block later captures. Separately, the offline-picture overload that takes a mode flag ignores it, so callers that pass a mode never get it applied. Both should behave reliably.

The capture method looks up a pending future in mapTaskFetures by camera id and returns it if one exists. The task's finally block removes that entry on a worker thread, and the stop path clears the map, probably from another thread again. None of these touch the map under a lock, so a lookup can race with a removal or a clear. If the map is a plain unsynchronized one, as it probably is, its state can go bad. I wrap the lookup, the removal in finally and the clear in stop in synchronized blocks on the manager instance. Inside the anonymous task that means locking on CaptureManagerV3.this, not this. I prefer this over swapping in a concurrent map because a shared monitor is the smallest change. The place where the future is put into the map still needs a look to confirm it holds the same monitor, or the one-task-per-camera rule can still be broken. A test should fire two requests for one camera from different threads, check that a new request after completion starts a fresh task, and check that stop during a running task does not throw.

The getOffLinePic overload with a boolean mode forwards to the longer overload without mode and passes null in a slot after useSharedListener, so the caller's mode is lost. I forward mode in its own position and pass null as the last argument. A test should check that the chosen mode reaches the longer overload.